When a restore fails in the VSS/EV restore wizard's finish step, the error only goes to the log, and the wizard then closes anyway. The user gets no sign that the restore failed. Failures in this step should be reported to the user in a visible message. The other restore wizards need the same fix.

Right now performOperation wraps its work in a catch that calls printStackTrace and Bug.log, then falls through. The caller calls actOnCancel whether the call succeeded or not, so the dialog closes and the failure is silent unless someone reads the log. I want to keep that flow, including closing the dialog. I only need the exception surfaced at the point where it is caught. The simplest way is a modal VOptionPane.showMessageDialog parented on this page. It shows e.toString() and uses the PRODUCT_NAME resource as the title, with message type 0. Because the dialog is modal, it blocks until dismissed, which puts it before actOnCancel closes the wizard. I'm not rethrowing, because that would change how the caller behaves around closing.

I also update the comment near actOnCancel so it says the failure is logged and shown. The same pattern goes into VSSRestorePage5 and SPRestoreFinishPage, so all the restore wizards behave the same. A test should force performOperation to throw and check two things: a message dialog appears with the exception text, and the wizard still closes afterward.